The relay unit DAO does not build against greenDAO. Its imports point at packages such as internal and query instead of the library's own packages, and its calls use short names like d, e, a, c, f and h, which do not match the greenDAO Database, DatabaseStatement, Property, QueryBuilder and Query API. This breaks the module's build and blocks every other DAO in the session. The class should compile against the real greenDAO API and behave exactly as its comments describe: the same schema, the same binding order and the same to-many relation lookups.

Right now the relay unit DAO mixes two vocabularies. AbstractDao, Property and the DatabaseStatement parameter type of bindValues come from org.greenrobot.greendao, and some binds already call bindString. DaoConfig, Query and QueryBuilder, however, come from bare packages named internal and query. The rest of the work goes through one-letter methods. db.d runs the CREATE and DROP statements, stmt.e resets bindings, and stmt.d binds the Long and primitive columns. On the query side, Property.a builds the where condition, queryBuilder.c produces the cached query, and f and h fetch the per-thread instance and run it. It is unclear what these short names refer to. greenDAO's Database and DatabaseStatement have no such methods, so the class cannot compile.

The fix is to use the greenDAO API the surrounding code already assumes. The imports move to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.query.Query and QueryBuilder. db.d becomes execSQL and stmt.e becomes clearBindings. The long binds become bindLong, keeping their current indices: 1 for id, 5 for onoff, 7, 8 and 9 for the label, smart panel and mesh ids, 12 for sleep_id, 13 for online, and 14 to 16 for the three relay-unit link ids. In each relation query, a(...) becomes eq(...), c() becomes build(), f() becomes forCurrentThread() and h() becomes list().

Another option would be to add small classes under internal and query that expose the short names and forward to greenDAO. I'd rather not do that. It would keep two names for one API, and the file already leans on the real one through bindString, AbstractDao and DatabaseStatement. The sibling DAOs (SceneSwitchTableDao, RelaySwitchTableDao, SceneTableDao) are getting the same treatment: their fields become Query instead of AsyncRequest, and execSQL, clearBindings, bindLong, bindString and eq replace the short calls. Matching that keeps the session consistent.

I need to preserve behaviour exactly. The comment above createTable warns that column order drives the indices in Properties, bindValues and readEntity, so I change only method names and leave every index and the SQL text alone. The null checks before the nullable Long binds stay as they are. devType, onoff and online keep their unconditional binds, which match their NOT NULL columns. The relation queries keep their lazy build inside synchronized(this). The condition passed to eq stays what it was, null for the three single-column relations and the join argument for the scene and sleep joins. Each call still gets the current thread's instance from forCurrentThread and sets parameter 0 on it, so the value given at build time is replaced per call. The join queries keep joining on SceneJoinTableDao.Properties.Dev_id and SleepJoinTableDao.Properties.Sleep_relayunitId and filtering on Join_sceneId and Join_sleepId.

Other files still need attention. The siblings listed above are being aligned. DaoMaster, DaoSession and any remaining DAOs probably use the same short names and bare-package imports, and they need a look so the module compiles as a whole. The constructors in this file take DaoConfig, which after the import change resolves to greenDAO's class. That has to agree with what DaoSession passes in.

A test should check, against an in-memory database, that createTable and dropTable run with and without their IF NOT EXISTS and IF EXISTS flags. It should also check that an insert followed by a load round-trips every column, including the long columns at their fixed indices. For the relation lookups, it should insert relay units linked to two different labels, scenes, sleeps and smart panels, then query each relation twice with different ids. Each call must return only its own rows, which shows that the cached query really takes the per-call parameter.